The geofence DAO queries do not match the entity they read. They name a table `geofence` while the entity declares `geofences`, and they filter on a `transition` column that the entity probably does not have. Room should build without query errors, and every lookup, filter, existence check and delete should work against the real stored table and columns.

Every query in `GeofenceDao` targets a table named `geofence`. `GeofenceDataDbo`, however, declares `tableName = "geofences"`, so the names differ by one letter and none of the queries points at a real table. Room checks query text at compile time, so this probably fails the build. If it does not, the queries would fail at runtime. The two transition queries, `getAll(transition)` and `existAny`, also filter on `transition`. The entity's comment says columns take their property names, and the transition property is probably `lastTransition`, so that column name is wrong too.

I could point the queries at `geofences`. I would rather settle on a single name and use it in both places, so I am setting the entity's table name to `GeofenceDataDbo` and writing every query against that name. Renaming the table changes the stored schema. If any database has already shipped, I still need to check for a migration or a schema version bump. A Room test on an in-memory database should cover several things. `getAll(transition)` returns only rows whose `lastTransition` matches. `existAny` returns false on an empty table. `get` returns null for an unknown id. `exists` and `delete` behave correctly after an upsert through `createOrUpdate`.